The template creator screen's layout now gives its main action button a different id, so this fragment still refers to the old binding field and no longer builds. The button must keep its window-inset handling and its click action under the new name.

Today, in onViewCreated, the fragment builds inset types with LongComparisons.insetTypes(true, false, 253), adds them to the builder's sides with mask 15 (all four sides), and applies them to binding.buttonConvert. It then sets a SwitchingClickListener(this, 18) on the same view. Because the button's id in the layout has changed, the generated binding probably no longer has buttonConvert, and both calls break. Renaming the id back in the layout would also fix it. I'd rather follow the layout, though, since the selection fragment is being aligned with its own renamed ids in the same way (rootLayout becoming container).

So I only point the two calls at the new binding field. The inset types, the side mask, listener code 18 and the viewLifecycleOwner observer stay exactly as they are. FragmentObserver and any other code that reaches into this binding still need a look for the old field name. A test should check that the renamed button still gets the insets on all four sides and that tapping it still triggers the action for code 18.